Our Gson bean classes, such as MeowTechConfig, import SerializedName under an unclear alias, OooOOOO_2, and annotate every field with that name. Readers cannot tell at a glance which annotation maps the JSON keys. The beans should use the plain SerializedName annotation name again, with no change to how any field is serialized.

Right now MeowTechConfig imports com.google.gson.annotations.SerializedName under the alias OooOOOO_2. Fields like enableChatAutoDismiss, enableLeakFix, safeSetText and enableBadgeIcon carry @OooOOOO_2 with their JSON keys. It compiles and Gson handles it the same way, but the alias hides what the annotation is. The same alias appears in many other bean files, including the other config beans, WishBean, WishMemberBean, Audio, SquarePushMsg and MessagePetBean. So I'll clean up every file that uses it, not just this one. Otherwise the naming stays inconsistent and people keep copying the odd alias.

The fix is only naming. I drop the "as" alias from the import and rename each usage, keeping every key string exactly as it is, typos included, such as "caprure_home_interval". Where a bean uses the alternate and value arguments, as MessagePetBean does, I carry them over unchanged. Defaults and private setters stay as they are. A useful test deserializes a sample JSON into a few of these beans and checks that the keys still map to the same properties. A project-wide search should also confirm that no use of OooOOOO_2 remains.